Preference keys, mode names, score-image flags and object type codes are typed as raw strings and bare numbers across the game screens, sound utility and main menu. The same key is read in one place and written in another, so a single typo quietly breaks saving, mode selection or the sound toggle with no compile error. The sound toggle even reuses the score key's text, which is confusing. I want these values defined once and referenced by name everywhere, while existing players keep their saved progress, mode choice and sound setting.

GameView reads and writes its state through literal strings. It gets the mode with getString("game_model", "model_same"). It stores level and points under "current_level_flag" + gameModel and "current_points_flag" + gameModel in saveGame, loadGame and the reset branch. It builds every ScoreObj with "current_flag" or "target_flag", and it sizes the grid with a hard-coded 10 by 10. The praise picture and the pass picture are tagged with setObjType(1) and setObjType(2), and handleScoreQueue switches on those numbers to decide whether a finished animation becomes praiseObj or passeObj. Nothing connects the 2 in isWin to the 2 in that switch except a comment.

The most awkward case is the sound toggle. onDraw picks the sound button icon from getInt("current_points_flag", 1). The touch handler flips that same key between 0 and 1, and SoundPoolUtils reads it in playSound and playMedia. The key has the same text as the prefix for the per-mode score key. The two never collide only because the score key always has the mode appended. A reader can't tell that these are two different settings. Renaming either one by hand means finding every copy across several classes.

My plan is to move each value into one named place and point every caller at it. Preference keys, mode names and the grid size go in Constant as GAME_MODEL, MODEL_SAME, MODEL_TEN, CURRENT_LEVEL_FLAG, CURRENT_POINTS_FLAG, SOUND_FLAG and GRID_NUM. The score-bitmap selectors "current_flag" and "target_flag" go on BitmapManager as CURRENT_FLAG and TARGET_FLAG, since that is probably where the flag gets turned into images. The object types go on ScoreObj as TYPE_PICTURE and TYPE_PICTURE_PASS, next to setObjType. I could just add comments to the literals, but that leaves the typo risk in place, and the down game, main menu and activities share the same keys. Giving SOUND_FLAG its own name keeps it apart from CURRENT_POINTS_FLAG in the code, even though the stored key text stays the same.

There are a few edge cases. The string values must stay exactly what is stored today, or current installs lose their level, points, mode and sound setting after the update. That includes the prefixes that get the mode appended. The type codes must be compile-time constants (static final int), because they are used as case labels in handleScoreQueue. The default score type, the branch that adds the value to the current score, must not accidentally take one of the new numbers. The isWin javadoc should name TYPE_PICTURE_PASS instead of "type 2".

Every other user needs the same switch, or the keys drift apart. MainActivity writes the mode, and SoundPoolUtils reads the sound key. DownGameView and DownGameActivity use the down-game mode, the top-score prefix, the row offset of 2 and the "start_game" dialog flag, which need their own constants and imports. Any remaining copies in classes I haven't touched yet still need a search for the old literals.

Tests should pin down a few things. The mode the main menu stores must be the one GameView reads. A saveGame and loadGame round trip must restore the level and points for each mode separately, including the level + 1 bump when the game is over. Toggling sound on the game screen must change both the icon and whether SoundPoolUtils plays anything. A win must still end up in passeObj and a praise in praiseObj. Finally, a preferences file written before the change should still load the same values afterwards.